In the Glympse viewer, picking a user from the selector shows their coordinates as text, but the map does not move. Viewers have to find the person on the map by hand. When a user with a known location is selected, the map should centre on that user. Users with no location should still show the "no location" text.

Right now the selection callback in GlympseViewerActivity sets only the location text. If the user has no location it shows glympse_viewer_no_location, and otherwise it shows "lat, long". Nothing tells the map fragment hosted at R.id.glympse_viewer_map about the choice. So I only need to act in the branch where a location exists. There I look up the fragment through getSupportFragmentManager(), cast it to MapFragment, and ask its MapViewDelegate to focusUser(user, false). Passing false probably means no animation, which still needs a check against the delegate. The map view can be null, for example before the map is ready or when no map provider is available, so I guard against that and skip focusing rather than crash. I don't retry later.

In another file, MapProvider's availability probe now checks for com.google.android.gms.maps.MapView instead of the old com.google.android.maps class. This matters because the delegate is only real if that detection succeeds. I also update the class Javadoc to say the map centres on the chosen user. A test should check that selecting a located user focuses the map, and that a user without a location, or a null map view, only updates the text.